The lead-retrieval screens now get their secondary menu as a JSON object holding a list of buttons, for example {"hsMenuBtns":[{"accessibilityLabel":"instructions"}]}. The menu controller only understands a JSON array of menu codes. When it gets an object, parsing fails, the icon row stays empty, and the exhibitor sees a blank menu. The controller should accept this form too. Each button should show its label. Tapping a button whose pop-up style is 1 should open a simple dialog with that button's pop-up title and body. The lead screens also build the controller and the menu builder through short builder names, so those names need to work as well.

Right now `MenuController` clears the icon layout and parses `config.menuJson` with Gson as `Array<String>`. That call is wrapped in `runCatching`, so a failed parse just gives an empty list. It keeps only the codes allowed by `config.buttons`, turns each into an item through `config.menuBuilder`, and adds a TextView per item. Then it makes `secondaryMenu` visible. The account's lead settings carry `secondaryMenu` as an object with an `hsMenuBtns` list. Parsed as an array, that object fails silently, and the menu comes up visible but empty.

I'll tell the two shapes apart by peeking at the text. If the trimmed JSON starts with "{", I return early into a separate `showButtons` path. Anything else goes through the existing code-list path as before. Sniffing the first character is cheaper and clearer than trying one parse and falling back to the other. The object buttons are not menu codes, so running them through `menuBuilder` or the `buttons` filter makes no sense. `showButtons` parses into a `SecondaryMenuJson` wrapper around `hsMenuBtns`, a list of `SecondaryMenuButton` from the Java class. The wrapper probably still needs writing or checking. Each button becomes a TextView labelled with `accessibilityLabel`. Only style 1 gets a click listener, which builds an AlertDialog with `popUpTitle`, `popUpBody` and an OK button. Other styles stay inert for now. The new path must also make `secondaryMenu` visible, just like the array path.

There are edge cases. A null JSON never matches "{", so it still takes the array path and shows nothing. In the object path, Gson is not wrapped in `runCatching`, so malformed object JSON would throw. A missing `hsMenuBtns` would probably leave the list null, and `forEach` would then fail. I should consider defaulting it to an empty list. A null title or body just gives an empty dialog field.

The lead screens call the builder with shorter names, so I'm adding aliases: `activity`, `imageLoader`, `conference`, `menuJson`, `backgroundView`, `menuLayout`, `iconLayout` and `menuBuilder`. Each one delegates to its existing setter. A test should feed the object JSON used in the lead test setup and check that one TextView labelled "instructions" appears and the menu is visible. A second case should check that a style-1 button shows a dialog with its title and body when tapped. The array JSON should still render its codes.